Several screen files, including the camera screen, check parameters, call results and composer-stored values through an unclear helper class, `G6.l_2`, with one-letter methods (`e`, `f`, `c`, `a`). Reading them, you can't tell which call checks a parameter, which checks a returned value, and which compares two objects. I'd like these checks to use the standard Kotlin runtime helpers, so the intent is clear at a glance and the code relies on a known library instead of an opaque local one. Behaviour must stay the same: the same null checks with the same messages, and the same recomposition conditions.

In the camera screen, four kinds of `G6.l_2` calls are scattered through the code. `e(value, "get(...)")` and `e(backCamera, "DEFAULT_BACK_CAMERA")` follow a call or field read. `f(onBack, "onBack")` and `f(lifecycleOwner, "lifecycleOwner")` guard incoming arguments. `c(executor)` has no message. `a(composer.G(), Integer.valueOf(hash))` decides whether `Q3.f_2.u` rewrites the composite key hash. From the call sites I read these as an expression null check, a parameter null check, a plain null check and a null-tolerant equality test. The names say none of that, so each one has to be worked out from context.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly. `e` becomes `checkNotNullExpressionValue`, `f` becomes `checkNotNullParameter`, `c` becomes `checkNotNull`, and `a` becomes `areEqual`, keeping every message string as it is. I prefer this to renaming `G6.l_2` or wrapping it in a small local helper with readable names. Those options would leave a project-specific indirection in place. `Intrinsics` is what Kotlin code already depends on for exactly these checks, so anyone who knows the runtime recognises the calls at once. Adding the import to the existing block keeps every call site short.

The edge cases are mostly about not changing behaviour. In the recomposition guards, `composer.G()` can probably return null the first time a slot is read. `areEqual` accepts a null first argument and returns false against a boxed `Integer`. So the `composer.O || !areEqual(...)` condition still triggers the hash write in that case, and skips it when the stored value already equals the hash. The parameter checks keep their exact names (`onBack`, `onPayload`, `lifecycleOwner`), so any failure message still names the right argument. The expression checks keep their `"get(...)"` and `"DEFAULT_BACK_CAMERA"` labels. I still need to confirm that the exception type `G6.l_2.f` throws matches what `checkNotNullParameter` throws. If anything catches a specific type around these calls, that would matter. In `bindCameraUseCases`'s caller, the whole block sits inside `catch (Throwable th)`, so a failure there still ends up in `B4_2.a(th)` either way.

The same pattern appears elsewhere, so this can't stop at one file. `MessageBubble`, `UploadPreviewCard`, `ScanScreenKt` and `PlanPickerCard` use the same `G6.l_2.f` calls on their `$this$GlassCard` scope and callbacks, and the same `a` calls in key-hash guards, and `MessageBubble` also has the same `e` calls on `format(...)` results. They each need the import and the same substitutions. Other files probably use the helper as well and should be searched for. Once nothing references `G6.l_2`, it may be removable, but that needs a check of every remaining caller first.

Tests should pin down that nothing observable moves. Calling `CameraPermissionScreen` or `HomeScreen` with a null callback should still fail, naming that parameter. A composition test should show that recomposing with an unchanged key hash does not call the hash setter, while a first composition or a changed hash does. The camera binding path should still report a failure through its result wrapper when the provider future throws, rather than propagating the exception.